The DTOs for building and sales-menu info have numbered names like BulidingItemInfoBean1 and BulidingItemInfoBean2. The same goes for the WeChat record beans, such as BuyHouseMoneyWechatRecordBean4 and Bean6. Nothing in the name says which class is a single tag entry and which is the server's result wrapper. The chat screens, the tag list screen and the record list all use these classes, so mix-ups are easy and reviews are slow. Please give these classes descriptive names and update every caller. Behaviour must stay exactly the same: same broadcasts, same database columns, same API results.

In MultiPlayerChatActivity there are two building DTOs. BulidingItemInfoBean1 is one second-level tag entry, with getSecondTagId, getSecondTagName, getSecondTagImage, getSecondTagSynopsis, getSecondTagUrl and getSaleMenuName. BulidingItemInfoBean2 is what the API returns: it has getResultCode and getInfo, and getInfo gives an ArrayList of the first kind. The activity holds one entry in mBulidingItemInfoBean1. Two things fill it: LoadBuilingMenusInfoTask, which takes the first element when the result code is "0"; and the broadcast receiver for com.welronia.xms.ACTION_GET_BULIDING_INFO_ITEM, which casts the "secondItemBean" extra; that same field is later passed to aveMultiChatMesstoDataBase. That method writes the tag fields into multi_title, multi_imgurl, multi_pro_rul, multi_mess_id and multi_pro_content.

The code works. The trouble is only the names. "Bean1" and "Bean2" say nothing about their roles, and the parameter name proItemInfoBean1 hides the fact that it is a single tag item. ChatActivity, ShowAllBulidingItemInfoActivity and WechatRecordListActivity have the same kind of names for the same or sibling classes. So I am renaming by role: the single entry becomes BulidingItemInfoTagBean and the wrapper becomes BulidingItemInfoResultBean. For the WeChat records, Bean4 becomes BuyHouseMoneyWechatRecordVisitBean and Bean6 becomes BuyHouseMoneyWechatRecordVisitResultBean. Fields and parameters follow the new names: mBulidingItemInfoTagBean, proTagItemBean, mTagItemBeans, moneyWechatRecordVisitBeans.

I considered a lighter fix: leave the classes alone and only rename the variables, or add doc comments. Both leave the numbered types in every signature, including the AsyncTask generic in LoadBuilingMenusInfoTask, and that is where readers get lost. I also considered merging the two building classes, but they have different jobs, and merging would change how the API result is parsed. A straight rename keeps the change mechanical. I am keeping the existing "Buliding" spelling so the new names match the rest of the DTO package and the scope does not grow. I am also leaving method names like aveMultiChatMesstoDataBase and LoadBuilingMenusInfoTask as they are.

Serialization needs care. ShowAllBulidingItemInfoActivity puts the bean into a broadcast with putSerializable, and both chat activities cast it back. Sender and receiver ship in the same build, so the class name changes on both ends together and the cast still matches. I should check that no serialized instance of these classes is stored between app versions. The database path writes plain columns, so it should be unaffected. I also need to check any ProGuard or keep rules that name these classes. The API parser probably maps JSON onto fields rather than class names, but I should confirm that nothing looks up the old names by string.

Other code must change with this. The API manager method that LoadBuilingMenusInfoTask calls has to return the renamed result type. The same goes for ChatActivity's copy of that task, the StaticListAdapter in the tag list screen, the WeChat record task and adapter, and the DTO source files themselves. The compiler will find any reference I miss, which is the main protection a rename gets.

For tests, a build that compiles with no leftover references to the old names is the baseline. Beyond that, I want four checks. Picking an item in the tag list should still reach both chat activities with the right secondTagId. A successful sales-menu load should still fill the input in multi-type 1 and start SaveMultiChatTask with "SELLING" in multi-type 2. A saved multi-chat message should still land in the same columns with the text "[在售产品]". The WeChat record list should still fill its adapter.